The PDF object API that FormField builds on has been renamed across the project, and FormField still calls the old names. It resolves Kids and Parent entries with resolve() and reads Kids arrays with asArray(), so the form field class is out of step with the rest of the PDF object model. FormField should use the current accessors while behaving exactly as before. Kid collection, parent inheritance of FT and flags, the all-radio check and the first-child widget check must not change.

FormField touches the PDF object model in a few places. The constructor walks the Kids array and adds each kid's resolved object to the kids collection, skipping nulls. It resolves the Parent entry up front, casts its value to PdfObject and takes its dictionary so FT and flags can be inherited. allKidsAreRadio pulls the Kids entry as an array to iterate it. The helper near line 350 counts the Kids array, returns true when FT is missing, and otherwise casts the first kid to PdfStringModel to check for a Widget subtype. All of these go through resolve() and asArray(), and those names no longer match the renamed PdfObject API that the rest of the codebase now uses.

The job is a straight rename at each call site: resolve() becomes asStringModel() and asArray() becomes toArray(). I keep the surrounding logic as it is, including the null check and the double call in the Kids loop and the Types.cast on the parent's value, so behaviour changes only if the renamed methods themselves behave differently. I still need to confirm that asStringModel() returns the same resolved object resolve() did, since the cast to PdfStringModel on the first kid and the getValue() call on the parent depend on it. Wrapping these calls in local helpers would hide the mismatch rather than fix it, so I change the calls directly.

Other callers of resolve() and asArray() elsewhere in the project probably need the same treatment, and I should search for them. A test should build a field with a Parent and several Kids, including radio-button widgets. It should check that the kids count, the inherited FT and flags, and the radio and widget detection come out the same as before.